When `PriceText` is recomposed, its restart block goes through a shared `ComposableCallAdapter` object that picks its target by a numeric selector. That hides which composable gets re-invoked. The restart path should plainly call `PriceText` again with the captured arguments and updated changed flags, so it is easy to read and hard to mis-route.

Right now, after the body runs, `composerImpl.s()` returns the invalidation scope. If that scope is non-null, its `recomposeBlock` becomes a `ComposableCallAdapter` built from str, str2, str3, modifier, i and the selector 22. The adapter is a general-purpose class, so I can't tell from this site that 22 leads back to `PriceText`. A wrong selector would quietly re-run a different composable.

I'll replace it with an inline lambda typed as `Function2<Object, Integer, Unit>`. It captures final copies of the three strings, the modifier and the original changed value `i`, and calls `PriceText` with the recomposer cast to `Composer` and `RecomposeScopeImplKt.updateChangedFlags(restartChanged | 1)`. I use the original `i` rather than any dirty flags. Other composables (FormComponentsKt, the gallery screens, FlowEffect) are getting the same rewrite, and their unused adapter imports go away. Whether `ComposableCallAdapter` is still used elsewhere still needs checking before anything is deleted. A test should force a recomposition of `PriceText` and check that it re-renders with the same three strings and modifier.